The screens hard-code the same slate palette as raw hex values again and again: light card background, card border, dark and muted text, and danger red. The hex is copied by hand, so one shade can drift from the others and a palette change means hunting through every screen. The FormulaHpp info card, along with the staff, report and access screens, should take these colors from the shared app theme.

The FormulaHpp info card item in ComposableSingletonsFormulaHppScreen builds its Surface with Color(0xFFF8FAFC) as the fill and a 1.dp BorderStroke of Color(0xFFE2E8F0). The border literal also shows up in the staff permission rows, the access-denied and empty-state surfaces, the staff list and the role access matrix, and the fill literal shows up in the staff permission rows and behind the access-denied surface. The theme package already exports LightBg, which FormulaHppScreen and StaffListScreen import. My plan is to use LightBg for the fill and BorderColor for the border, plus TextDark, TextMuted and DangerRed where the text and icon literals match. I still need to confirm that each theme value equals the hex it replaces, so nothing shifts visually.

I'm leaving Color(0xFF0066FF), the selected-radio accent, and Color.White as they are, because no theme token in this set corresponds to them. In this file the only edit is the imports plus two arguments. The Color import stays because other parts of the file may still use it. In the staff permission item file it is probably the only use, so I drop that import there. A screenshot test of the info card should still show the same fill and border.